Several fields in the terminal applet have names that say the wrong thing. The status label is `t1`. Two fields called `cursorRow` and `cursorCol` actually hold the last painted width and height. `screenOffset` holds the previous cursor row. `forceRedraw` switches reverse video, and `clipboardFlag` is the blink phase. Some menu item and panel names are similarly misleading. Anyone reading the paint code or the tests is misled and has to rely on comments to undo the names. The names should match what each value does, and the applet must behave exactly as it does now.

Today the applet class carries state whose names contradict its use. In the paint routine of `TerminalPanel`, `client.cursorRow` is compared with `currentSize.width` and `cursorCol` with `currentSize.height`. When either differs, the scroll, font and layout are rebuilt and the new size is stored back into those two fields. `screenOffset` is set to the cursor row at the end of a paint, so the next paint also redraws the row the cursor is leaving. `forceRedraw` is set by `markAllRowsDirty` and swaps foreground and background, which is reverse video, not a forced redraw. `clipboardFlag` hides cells with bit 0x400, so it is the blink phase and has nothing to do with the clipboard. The comments in the paint code already explain each of these names away. That is a sign the names themselves should change.

So I rename rather than restructure. `t1` becomes `statusText`, and `cursorRow`/`cursorCol` become `paintedWidth`/`paintedHeight`. `screenOffset` becomes `lastCursorRow`, `forceRedraw` becomes `reverseVideo`, `clipboardFlag` becomes `blinkPhase`, and `parentWindow` (a `TerminalPanel` sitting in the centre of `mainPanel`, not a window) becomes `displayArea`. The parameter of `markAllRowsDirty` becomes `reverse`, since it only feeds `reverseVideo`. In `bindFunctionKeys`, the action map keys `"doSomething"+n` become `"functionKey"+n`. Those are arbitrary strings shared by the input map and action map, so renaming both sides together keeps F1 to F12 bound the same way. I still need to check that nothing else looks those keys up by string. For `wrapItem`, `keypadItem`, `printItem` and `clearItem`, I first need to confirm where each is built and what it really is. Then I name them after that: `scrollBarItem`, `scrollWheelItem`, `selectAllItem` and `helpItem`.

Another approach would be to split the width/height pair into a `Dimension` or pull the blink and reverse state into a small object. That would change types and touch more code than needed. Plain renames keep the field types, the visibility and every comparison exactly as they are. The comments that currently apologise for the old names can then be shortened.

Since these fields are package-visible, every reference across the package has to move with them. `TerminalPanel` reads most of them in paint and assigns `lastCursorRow = cursrow`. `InitTask` creates `displayArea`, adds it to `mainPanel` and attaches the `ScrollWheelHandler` to it. While I am in `InitTask`, I will also rename the locals in the outermost-container walk (`temp`/`old` to `parent`/`outermost`, `ke` to `dispatcher`). I will also flatten the pointless `if (true)` block and the extra scope around the tool bar creation. The tool bar is still always created and only added when `showToolBar` is set, and the background is still set to blue. The loop bound of ten steps and the two `removeKeyEventDispatcher` calls stay as they are. I am not changing behaviour there in this pass.

Edge cases come from anything that names fields by string, such as reflection, applet parameters or serialized state, so a project-wide search for the old names is needed. The `statusText` label is handed to `StatusPanel` at construction. I need to make sure the updater that writes the connecting progress, the demo countdown, the license message and the log warning writes to the same label it did before.

`TelnetSessionTest` reads `applet.t1` and `applet.clipboardFlag` directly, so it has to switch to `statusText` and `blinkPhase`. The tests should keep pinning behaviour and not the names. The status text should still contain "Session will close after" during the demo countdown. The blink phase should still toggle, and the session should still close once `demoCountdown` reaches zero. The connect progress text should start with "Connecting (press ESC to abort)  ++", and ESC should still abort with the same warning. If these pass unchanged apart from the field names, the rename is behaviour-neutral.